Switch and feedback broadcasts that reach the push service today get only the general intent handling and command-bundle dispatch. Switch changes and feedback reports are not acted on. Both should be processed when the service is started with such an intent, so that app-side toggles and delivery feedback take effect.

Right now `onStartCommand` in `PushService` does two things for a non-null intent. It passes the intent to `PushCommandDispatcher.handleIntent` and, when the intent has extras, passes them to `dispatchCommand`. Nothing looks at the intent as a switch request or as a feedback report. The intent the receiver builds also copies only the action, so any extras would be lost before reaching the service. I'll call `PushCommandDispatcher.handleSwitchIntent` and `FeedbackHandler.handleFeedbackIntent` right after `handleIntent` and keep the extras dispatch unchanged. The receiver has to copy the incoming extras into the service intent as well. I'm keeping these as separate calls rather than folding them into `handleIntent`, because feedback belongs to its own handler. Each handler probably ignores intents whose action it doesn't recognise, but that is worth confirming so ordinary intents aren't misread.

A test should send switch and feedback broadcasts through the receiver. It should check that the started service intent carries both the action and the extras.